The request API's listener registration still asks callers for a `ConnectionEvents.Observer` from the old events package, while the new raynet transport layer registers long-link listeners through its own listener type. Callers should be able to pass the same listener type to both, without depending on the legacy events package.

Right now `RequestApi.addListener(action, connectionObserver)` takes a `ConnectionEvents.Observer`, and that is this file's only tie to the `events` package. The new raynet interface `RaynetPublisher`, with `subscribe(path, l: RaynetListener)`, uses `app.net.RaynetListener` for connection-state listeners. Keeping the old observer here would force an implementation to adapt one type to the other, or keep the events package alive just for this one signature. The simplest fix is to change the parameter type to `RaynetListener` and swap the import. An adapter would keep the legacy type around for nothing.

This changes the interface contract. Every implementation of `RequestApi` and every caller of `addListener` has to move to the new type, and those still need a look. I also need to check whether `RaynetListener` covers the callbacks that `ConnectionEvents.Observer` offered, which is probably true but not certain. A test should confirm that a listener registered through `addListener` for an action gets the connection-state callbacks on the matching link.